When the application is closed, the main tabbed screen can stay behind. Closing the other activities does not finish it, so a closed app can still show or keep its main screen alive. A full close also records only that the app is no longer open. It does not mark the login as closed, so later code can misread why the app went away. A close that shuts the screens should finish the main screen too. A full close should leave the login state clearly closed.

Today closeApplication always calls Prefs.setAppOpen(false). On a full close it then logs out, unless the registration is static, and cancels all notifications. When closeActivities is set, it calls BaseActivity.killAllActivities(). BasePicoStart extends TabActivity, not BaseActivity as far as I can tell, so that call probably never reaches the main screen, and the tab host survives the close. I'll keep a static reference to the main screen. It is set in onCreate and cleared in onDestroy only if it still points at this instance, so a newer screen created before the old one is destroyed keeps its reference. On a close that shuts the activities, I finish it if one is alive. A static reference is simpler than a broadcast or intent flags, and clearing it in onDestroy avoids holding a dead activity.

For the state, a full close now calls LoginManager.setAppState(LoginManager.AppLoginState.CLOSED). It no longer flips the app-open flag. I still need to check that setAppState covers what setAppOpen(false) meant. A partial close keeps setAppOpen(false) as before. Tests should check that after a closing call the main screen is finishing. They should also check that a full close leaves the login state CLOSED, and that a restart from the launcher with a remembered login still reaches the main screen.